Offline login currently lets anyone in as the last user: when the server rejects the login or cannot be reached, the app only checks that the username matches the one saved on the device and ignores the password. The password is also saved on the device exactly as typed. Offline access should require the correct password, and the device should no longer keep the password as plain text.

After a successful server login, the handler clears the questions and saves the username and password through PreferencesManager. In both fallback paths, the one where the server returns a failure message and the one for the error case, it only checks that getLastUsername() is non-empty and equals the user before calling SuccessStore. The password is never compared. LoginPresenter has its own early check that compares getLastPassword() to pass as a plain string. I am changing what gets stored to a random salt plus a PBKDF2 hash, so plain equality stops working in both places. That is why I am adding one comparison in PreferencesManager, isLastPassword, and using it in both fallback conditions and in the presenter, rather than adding a second string comparison here.

There are some edge cases. A value saved by an older install has no salt separator, so the check fails and that user has to log in online once. An empty stored value also fails. An older plain value that happens to contain a colon would be decoded as Base64, and I should check how Base64.decode behaves in that case. Tests should cover a few things: saving and then checking the same password returns true, and a different password returns false. The fallback should call FailedLoggin when the username matches but the password is wrong. Two saves of the same password should store different strings.